The badge views each call a different helper to pre-style their scratch paint: PaintStyles.withStyle in one view, AngleMath.applyStyle or AngleMath.styledPaint in others. Every view should go through one shared, consistently named paint helper, so the badge views are easier to read and maintain.

This badge view, a filled disc with two rounded triangular spokes, builds a throwaway Paint with a 3.0f stroke width. It passes the paint to PaintStyles.withStyle with FILL, then calls setStyle(STROKE) on the returned paint. The sibling views (RibbonView, StarBurstView, TickDialView and others) do the same thing through AngleMath, under the names applyStyle or styledPaint. So the same operation has several names in two places. I am settling on AngleMath.withStyle in the paint package as the one entry point.

Here that means replacing the app.graphics.PaintStyles import with paint.AngleMath and changing the call site. The arguments, the chained setStyle(STROKE), and the fillPaint setup that follows stay as they are. PaintStyles may now have no callers and could go, but that needs a look. AngleMath.withStyle probably needs to keep returning the paint it was given, so the chained call still works. A compile of all the badge views is the main check, plus a render test confirming the disc still draws filled.